Blizzard hail stones spawn scattered up to a couple of blocks around the aimed point, about 8 blocks up, and then fall straight down. Each stone lands wherever it was scattered, not on the aimed point, so the spell often misses a single target. The stones should converge on the aimed spot so the spell reliably hits what the caster targets.

Today the spell picks `center` from a mob's target or from a 32-block raycast. For each of the 4 + spellLevel stones it adds `Utils.getRandomVec3(2.0)` to that point, lifts the result 8 blocks and places the stone there. It then calls `shoot(new Vec3(0, -1, 0), 0.05f)`. The descent is straight down with a little inaccuracy, so each stone comes down roughly above its own random offset. The random spread therefore becomes the landing spread, and the 2-block explosion radius may not cover the target.

I'll keep the scattered spawn points, since they give the visual "rain", and aim each stone from its spawn point toward `center` by passing `center.subtract(from)` as the shot direction with zero inaccuracy. Dropping the spawn randomness would lose the look, so I won't. The offset is random, so the vertical distance is only "about" 8 blocks and the class doc should say so. A test should check that each stone's initial motion points toward `center` and that stones land within the explosion radius of it. Whether `shoot` normalises the direction, and how velocity is derived from it, still needs a look in `HailStone`.